The enum that selects how a record type's values are entered (standard input or sliders) is named Color2 in the picker package. The name says nothing about its purpose and misleads readers into thinking it is about colours. It should carry a name that describes value input, and every test that creates record types should use that name.

Every call to createRecordType takes a colour integer, several booleans and then an input-style constant, currently Color2.STANDARD or Color2.SLIDERS, followed by the numeric bounds and step values. In the same call as a real colour argument such as 0xFFCC0000, a constant called Color2 reads as a second colour. That is the confusion I want gone. The type is moving to ValueInputStyle in the same com.ralbelix.extras.ui.picker package, with the same STANDARD and SLIDERS members. I considered keeping Color2 as an alias or as a deprecated shim, but a shim keeps the misleading name alive. A straight rename leaves one clear name.

Every reference has to move, or the build breaks. In GraphTest that means the import and the two createRecordType calls for Squat and Run. The same swap applies in StatisticsTest, DataFilterTest, SettingsTest, ExportImportTest, HistoryTest and DataTabTest. No behaviour changes: argument order and values stay the same. The existing tests still need to pass unchanged, and ExportImportTest still exercises SLIDERS. Production code and anything that stores the style by its name probably need checking too, so the rename doesn't affect persisted data.